Two problems come up when editing a workout's general details. If the photo upload fails, the new image stays in the photo view even though it was never saved, so the screen shows a photo the server does not have. Picking a video can also crash the screen when the media query returns no cursor, an empty result, or no file path for the selected item. After an upload error, the photo view should go back to what it showed before. A video pick that cannot be resolved to a file should be ignored quietly instead of crashing.

In the image branch of the result handling, the code resizes the picked bitmap and sets it on mPhoto right away. It then rewrites it to disk and uploads it. The upload observer's onError only hides the progress view, so the preview keeps the unsaved image. Nothing remembers what was there before. I'll keep the previous drawable in a field, savedPhoto, captured just before setImageBitmap. I'll restore it with setImageDrawable in onError. A field fits because the restore happens later, in an asynchronous callback. If mPhoto had no drawable, savedPhoto is null and restoring clears the view, which still matches the earlier state. I should also check whether anything else sets mPhoto between the pick and the error, because that would make the restored state stale.

In the video branch, the code calls cursor.moveToFirst() without a null check and ignores its return value. It then reads getString at a column index that may be -1. Any of these cases can throw. Some providers return a null cursor, some return an empty one, and the DATA column can be missing or null. I'll return early on a null cursor. I'll close the cursor and return when moveToFirst fails. I'll read the path once, as null if the index is negative, and close the cursor before checking it. Only then do I set videoPath and continue. That also removes the duplicate getString call. Returning without any message matches how the branch gives no feedback today, though a toast could come later.

Tests should cover three things. A failed upload restores the earlier drawable. A null cursor, an empty cursor, or a null path leaves videoPath unchanged and does not crash. A normal pick still sets videoPath and shows videoView_lay.